My Music keeps reacting to progress-update broadcasts after its view is gone. When the fragment goes to the back stack and comes back, refreshes run against a dead view or fire more than once. The receiver should be released whenever its view is destroyed.

MyMusicFragment registers one receiver, mReceiver, with LocalBroadcastManager under two actions, one of them "update.my.music.progress". The registration happens during view setup, and both actions trigger a refresh. The comment there says a single unregisterReceiver in onDestroy releases both. But a fragment can lose and rebuild its view many times before onDestroy runs. Between those points the old receiver stays live and touches a view that no longer exists, and each rebuild adds another registration. onDestroyView currently clears the binding's tabs view model but never unregisters the receiver.

I'll call unregisterReceiver in onDestroyView, right after super, so it pairs with where the receiver is registered, and point the comment there. One call is enough because LocalBroadcastManager drops every filter for that receiver. getContext() is still attached during onDestroyView. I still need to check whether onDestroy really unregisters too. If it does, that call is redundant and should probably go. A test should destroy and recreate the view, send the progress broadcast, and assert exactly one refresh.